Several login screen flows misbehave. Choosing Help from the menu does nothing. When the server reports a mobile version different from the installed one, login carries on as if the app were current instead of fetching the update. Once the update download finishes, its progress dialog stays on screen. The existing-device check compares the server's returned ID with the wrong value and can refuse a correct login, and its "Invalid LoginID" message does not reach the failure dialog. Each should work as a user expects.

In the options menu handler, only the network-info and About items are handled, so R.id.action1 falls through without opening anything. The fix is to start Help_Form the same way About_Form is started. After a valid login response, the code goes straight to the MPIN creation or home flow. MobileCodeVersion is never compared with Common.App_Version there, so a newer build on the server is ignored. I will check for a non-empty MobileCodeVersion that differs from Common.App_Version. When it does, I run AsyncTaskDownload_APK_WebService with Server_Result and return, so the normal navigation does not race the download. The Download_APK == null guard keeps the task from starting twice. An empty version string skips the update.

DownloadApk.onPostExecute logs and parses the result but never dismisses progressDialog. I will dismiss it first, before the parsing that may show other dialogs. In the existing-device check, the decrypted reply's first field is compared with Common.OperatorID. That is probably not yet the ID the user typed at this stage, so I compare it with login_id instead. The mismatch branch writes to Error_Message, while the Failure dialog probably reads ErrMessage, so the text never appears. I will write to ErrMessage. Both uses still need a check.

Tests should cover a login whose server version differs from Common.App_Version: the download starts, the MPIN or home screen does not open, and the progress dialog is gone afterwards. They should also cover a matching version, where login continues normally, and a mismatched device ID, where the failure dialog shows "Invalid LoginID".